In LocationFragment's background marker loading, the loop counter is named `iterator`. That name suggests a Java Iterator, yet it only counts location lists for throttling. Give it a name that says what it counts, so readers of the pacing logic are not misled. Behaviour must stay identical.

loadMarkersInBackground walks the values of DiaryCache.getLocations(). Each value is a list of DiaryLocation and becomes one marker. After each list the loop increments an int called `iterator`, and when that count is a multiple of 5 it sleeps 10 ms so posts to the main queue are spread out. The name is the problem. The loop is already a for-each over a collection, so `iterator` reads like a java.util.Iterator when it is really just a count of lists processed. I'll rename it to `listCount`, which matches the comments about "every 5 lists".

The increment still happens before the modulo, and still for every list, null or not. So the pause points do not move. I'll keep the rename to this method alone, with no change to the loop shape or the sleep. The same tidy-up of misleading names is happening in NewDiaryFragment's request-code constants. No new test is needed, since nothing observable changes. An existing check that markers appear would still apply.